The subscription use cases (syncing, expiry notifications, notification setting) are meant to be built by the dependency graph, but the graph cannot supply the subscription and user-subscription data interfaces they depend on. Wire these up so those classes can be injected and the component builds.

Today AppModule provides settings and app-level objects, but nothing binds the two interfaces in app.subscriptions3, SubscriptionDao and UserSubscriptionDao. SyncSubscriptionsUseCase and SubscriptionNotifier take a UserSubscriptionDao and are becoming constructor-injected, so the graph needs a way to produce one. The concrete classes already exist: app.subscriptions.store.SubscriptionRepository now implements the app.subscriptions3 SubscriptionDao and wraps a lower-level dao. subscription.SubscriptionRepository probably fills the same role for UserSubscriptionDao, which still needs a look.

AppModule is a concrete class holding the Application, so abstract @Binds methods don't fit here. Plain @Provides methods that take the underlying dao and construct the repository are simplest, and they avoid touching the repository constructors. Several types share the simple name SubscriptionDao, so I only import the app.subscriptions3 interfaces and fully qualify the store and subscription packages to keep the types straight. The providers are unscoped, which is probably fine for thin wrappers. A test should confirm that the component compiles and that injecting SyncSubscriptionsUseCase and SubscriptionNotifier yields working repositories.